The bottom sheet and popup code carries its own ScreenConfig type for popup settings, so ButtonComposableLambda's `border` field can't take the standard Compose popup configuration that the rest of the sheet code is moving to. Make it take the standard popup properties instead, so the types line up everywhere.

ButtonComposableLambda keeps its constructor arguments in final fields, and `border` is typed as ScreenConfig. The sheet code around it is moving off ScreenConfig. SheetComposables.renderSheet, its DEFAULT_CONFIG and PopupStyles' PopupContent and PopupWithOffset now take and build androidx.compose.ui.window.PopupProperties. That means whatever renderSheet hands to this lambda is a PopupProperties. If this field stays ScreenConfig, the call sites won't compile. It would also push a conversion layer back into code that is trying to drop the custom type.

So I change the `border` field and its constructor parameter to PopupProperties and import it. I keep the name `border` as is, even though it is unclear, because renaming it would ripple into every caller. The constructor body only stores the value. The other fields and the `mask` argument stay untouched. A test should build renderSheet with a default config and check that the lambda is created and holds the same PopupProperties instance it was given.